The vehicle group code refers to its GraphQL and Kotlin runtime types by short, unclear names: a response wrapper, a one-argument function interface, a lambda base class, a null-check helper and an empty-list helper. Nobody can tell what a mapper receives or returns, and the code cannot be built against the Apollo and Kotlin libraries the app depends on. The vehicle mappers and the repository should use the real Apollo response, Kotlin function and collection types by their proper names. How groups, children and pages are mapped must not change.

The group mapper is a one-argument function from a GraphQL response of VehicleGroupQuery.Data to a CustomGroup. It extends vj.m_2, implements uj.l_2, and its entry point is a method called c. It reads the payload from response.c, null-checks the argument through vj.l_2.e, and fills empty child lists from jj.o_2.j(). The logic itself is clear: if the group is missing, that is an error. Missing children give an empty list. Grandchildren become id-only placeholders with empty name and color and a zero count. The top-level group keeps the requested id. Only the names hide what each piece is.

The cause is the type names, not the logic. From how each one is used, I read them as follows. g_2 is the Apollo response, and its field c holds data. l_2 with method c is Kotlin's Function1 with invoke. m_2 is the Lambda base class. The vj.l_2.e helper is Intrinsics.checkNotNullParameter. jj.o_2.j() returns an empty list. I rename these to ApolloResponse, Function1, Lambda, Intrinsics and CollectionsKt.emptyList(). Wrapping each cryptic type in a local alias would be less work, but it leaves two names for one thing. Callers that use the mappers as Function1 would still not match the real interface. So I use the library types directly.

Several things have to change together. The method must be renamed to invoke, or the class no longer implements Function1. Every response.c must become response.data. VehicleSearchMapper and VehicleTypeMapper need the same treatment. VehicleRepository needs it too: the client becomes ApolloClient, the flowable comes from Rx2Apollo, compose replaces i, and jj.o_2.e becomes CollectionsKt.listOf. The other repository methods and the ResponseErrorChecks helpers probably use the same short names, and I still need to check them. One edge case matters. Each empty list has to stay non-null and empty, so the children of a group with no children are still an empty list, never null.

Tests should fix the mapping behaviour in place. A response with null data, or with a null vehicle group, should still be treated as an error. A group with no children should map to an empty list. A grandchild should come back as the id-only placeholder. The returned top-level group should carry the requested id, not the id in the response.